The schedule tab view on the basketball total-score screen is still wired to the app's older building blocks: the old activity base class, the old async callback interfaces, the old response and score models, the old string helper and the old token manager. The screens that host it, such as the match detail activity, now extend the current base activity, so the view's cast of its context to the old base class no longer matches its hosts. The view should work against the current shared classes, with its loading, parsing, token refresh and list display behaving as they do today.

Right now ScheduleTabView builds a request with scheduleId and gameName "Sporttrey307", then casts its Context to BaseActivity and calls doAsync with three pieces: a CallEarliest whose onCallEarliest does nothing, an AsyncCallable that posts to ApiUrls.LanQiuTotalScore() through HttpClient, and a Callback whose onCallback handles the JSON. In that handler it checks StringUtil.isBlank, parses into ResponseModel<TotalScoreModel> with a Gson that disables HTML escaping, calls TokenManager.updateToken whenever addition is non-null, and fills the list only when status is 0. It also exposes an OnRefreshFinishListener setter for the host.

The real problem is that this file is out of step with the code around it. MatchDetailActivity extends ActivityBase, not BaseActivity, so the cast in the request path would probably fail at runtime for that host, or the old types may no longer exist and the file may not compile. Either way the fix is to move every dependency to the current equivalent rather than keep both worlds alive: ActivityBase for the host, EarlyCallback, ThrowingSupplier and ResultCallback for the three doAsync arguments, ResultWrapper<LetgoalData> for the parsed model, LotteryTextUtils.isBlank for the blank check, AppUtils.updateToken for the token, and RefreshFinishListener for the refresh hook. LetgoalAdapter2 also gets an explicit import from app.livescore.ui, though it sits in the view's own package and needs none.

I considered leaving the view on the old classes and adding a shim so both base activities are accepted, for example checking instanceof before casting. That keeps two parallel sets of callbacks and models around and hides the mismatch instead of removing it. Since the host already uses ActivityBase, a straight swap is simpler and keeps the view consistent with the rest of the app.

The behaviour has to stay exactly as it is. The method names I override must line up with the new interfaces: I keep onCallEarliest, call and onCallback, and I need to confirm that EarlyCallback, ThrowingSupplier and ResultCallback actually declare those signatures and that ActivityBase.doAsync takes them in that order. ResultWrapper needs the same status and addition fields the handler reads, and LetgoalData must carry whatever LetgoalAdapter2 expects; otherwise Gson will quietly leave fields null and the list will render empty. The addition-driven token update must still run even when status reports failure, as the existing comment insists, and only status 0 should fill the list. The JsonSyntaxException catch and its log line stay as they are.

Other places have to follow. Whoever calls setOnRefreshFinishListener must now pass a RefreshFinishListener, so I need to check callers and update them. MatchDetailActivity is dropping its import of ScheduleTabView; I should confirm that the class really is unused there, or that it resolves without the import, before relying on that.

A test should pin down that the view works when hosted by an ActivityBase subclass without a cast failure. It should check that a JSON response with status 0 fills the adapter, that a non-zero status shows the server's message and does not fill the list, and that a non-null addition triggers the token update in both cases. It should also check that a blank body or malformed JSON is handled without crashing, and that the refresh-finish listener is still notified.